Editing-session thumbnails and the photo chooser still load images through the project's generated GlideApp, GlideRequests and GlideRequest wrappers. We want these screens on Glide's standard API so they no longer depend on that generated module. Thumbnails must keep loading from both asset URLs and file paths. A thumbnail file that has been rewritten on disk must still show its new content, not a stale cached image.

Right now the adapter gets a GlideRequests from GlideApp.with(context) and builds a GlideRequest<Drawable>. For a plain file path it loads the File and chains `.a(new com.bumptech.glide.f.c(file.lastModified()))`. That call's naming is unclear, but the comment beside it says only that the file's lastModified() is passed into the request. Asset URLs go through an android asset Uri with no extra key. I'm moving to Glide.with(context), which gives a RequestManager and a RequestBuilder<Drawable>. I'm also spelling the cache key out with signature(new ObjectKey(file.lastModified())), so its intent is clear. I'm not keeping the wrappers and only renaming the key call, because the goal is to drop the generated module entirely. PhotoChooser's bindThumbnail needs the same switch, and every other GlideApp user in the project has to be found and moved too.

One thing still needs a look: any default options the generated module applied, such as placeholders or a disk cache strategy. Without them the plain Glide calls could behave differently. If a file is missing, lastModified() returns 0. That is still a stable key, so the load just fails as before. A test should check that overwriting a thumbnail file and rebinding shows the new image. It should also check that asset-URL thumbnails and chooser thumbnails still load.